The codebase has unclear or misspelled identifiers. In the notifier, the variable holding the stored user name is called `userss`, and similar names appear elsewhere, such as `veiwtest`, `et` and `searchtext`. Rename them to readable, correctly spelled names so the code is easier to follow, with no change in behaviour.

In the broadcast receiver, I read `id` and the user name from the "loginData" shared preferences. The name goes into a local called `userss`, which is then passed to `user.setUserName` before `DataBase.login`. The name says nothing about what it holds and looks like a typo. I'm renaming it to `userName`, which matches the preference key "user" and the setter it feeds. It is local to `onReceive`, so the rename touches only its declaration and its one use. The `"default value"` fallback, the `subjects.size()>0` check and the assignment to `BaseConstants.user` all stay as they are.

This is part of a wider naming cleanup. `BaseConstants.veiwtest` becomes `viewtest`, so the field's declaration and every reference have to change together, or the build breaks. In the ticket fragment, `et` and `searchtext` become `searchBox` and `searchButton`. No behaviour changes, so a successful compile is the main check, plus a quick check that notifications still log the user in.